Across the shop screens, visibility is set with bare integers such as 0, 4 and 8, and API checks compare against a bare 11. Readers have to remember what each number means. These should read as the named Android constants, with behaviour left exactly as it is.

In FadeOutListener, once the adapter's items list is empty, the comment layout gets setVisibility(8) and the empty layout gets setVisibility(0), and the empty text is then set to R.string.comment_empty. Those literals are View.GONE and View.VISIBLE. I'll swap in the constants, which means importing android.view.View here, since the file imports Animation but not View today. The compiled values stay identical, so the condition `size() <= 0` and the text assignment stay as they are. A test should pin down that emptying the list still hides the comment layout and shows the empty layout with the empty-comment text.

The same cleanup applies to the other shop and cart classes. There, 4 becomes View.INVISIBLE, and the SDK_INT >= 11 guard becomes Build.VERSION_CODES.HONEYCOMB. I'm using the framework's own names rather than local constants because each literal maps onto one of them. Each touched file needs the View import checked, and the remaining files probably still need a search for leftover literals.